Applying a highlight style to the current text selection in the reader depends on unclear helper types and method names (the navigator is cast to an opaque type and its selection read through single-letter calls). It no longer matches how the reader, decoration and outline code now refer to highlights. New highlights, underlines and quotes should still be created from the selection and show a loading dialog while they are saved.

Today ApplyHighlightStyleCoroutine has two paths. If it gets an existing highlight, it sets the tint and calls updateHighlight. Otherwise it builds a loading dialog through fragment.dialogBuilder.build, casts the navigator to Cd.z_2 and calls u() to get the selection. It then passes it.a() to createHighlight with the given id, or with IdGenerator.nextId() when none is given, and cancels the dialog. The names Cd.z_2, u() and a() tell a reader nothing. The rest of the reader code is moving to Readium's real types: HighlightDecorationCoroutine now takes Decoration.Style and DecorableNavigator.OnActivatedEvent, and the highlight kind enum is now Highlight.HighlightKind.

I'll cast to SelectableNavigator and read currentSelection()?.locator. I'll create the dialog through dialogHelper.createLoadingDialog and save through the model's saveHighlight. The parameter type changes to Highlight.HighlightKind. The update path and the id rule stay as they are. I still need to check that ReaderFragment exposes dialogHelper and that the repository has saveHighlight with the same argument order. A test should check that a supplied id is reused, that a fresh id is generated otherwise, and that the selection's locator is what gets saved.